The consult dependency-injection factories, including the one for the account repository, implement an unclearly named interface `d` and null-check results through `h_2.e`. That makes them hard to read and maintain. They should use the standard Dagger factory and null-check types directly, with unchanged behaviour.

Today `AccountRepositoryFactory` implements `d<j_2>`. Its `get()` reads `accountUtilsProvider` afresh and calls the static `provideAccountRepository`. That method asks `ConsultModule.provideOnenessHeaders` for the value, passes it through `h_2.e`, and returns it. The names `d` and `h_2.e` say nothing. Going by how they are used, they are probably Dagger's `Factory` and its provides-method null check. So I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, rather than keeping the aliases and explaining them in comments. `j_2` is also unclear, but it is the module's return type, so I leave it alone here.

The same swap goes into every sibling factory. `ApiClientFactory` and `SplitCardApiFactory` also need their `Provider<s>` retyped to `Retrofit`. I still need to check whether anything else, such as the component wiring, refers to `d` by that name. I also need to confirm that `h_2.e` throws on null, so that swapping it in changes nothing. A test should show that the static method returns the module's value and throws a NullPointerException when the module yields null. It should also show that each `get()` call reads the provider again instead of caching.